Parts of the Compose UI code call helpers and type names that don't exist in the project: a second name for Modifier, a short name for CoroutineScope, a set of exception-throwing helpers and a Java-class-to-KClass helper. Until these resolve, that UI code cannot compile, and it should build without being rewritten.

This file already holds small Compose runtime shims, such as the Composer.compoundKeyHash property and the set-only ScopeUpdateScope.block, so it is the natural home for more call-site glue. The UI code expects Modifier2 and yg0 as names. The name yg0 is unclear, but typealiases keep both names exactly interchangeable with androidx.compose.ui.Modifier and kotlinx.coroutines.CoroutineScope, so no wrapping or conversion is needed. The throw helpers and the class-reference helper are called as static members of named classes. Top-level functions would compile into a file-named Kt class, so I use objects with @JvmStatic instead, which gives real static methods under ErrorThrowers and ClassRefs.

The throwers return Nothing, so Kotlin callers treat them as terminating. Separately, a Java EffectUtils.materialize forwards to materializeModifier. Tests should check that each thrower raises the exact exception type and keeps its message, and that ClassRefs.of(String::class.java) equals String::class.